The one-key button holder is hard to read because its local variable names say nothing about what they hold. In the property-update handler, the current and incoming values are called `index` and `index1`, even though the same block also compares real endpoint indexes. The refresh code uses `isValue` and `index`. The MQTT send code stores its message in a variable named after the method that builds it. I want these locals renamed so each name says what the value is. Behaviour must not change. Neighbouring device holders are getting the same clean-up.

The holder has three places where local names get in the way. The first is the handler that applies saved property values. It walks the endpoints whose `getIndex()` matches `listBean.getIndex()`. For each property it reduces two values to their integer part: the property's stored value and the incoming `listBean` value. If the string form contains a dot, it parses the text before the dot; otherwise it casts to int. When the two differ, it writes the incoming value into the property, puts the endpoint back at position j, and marks the row with `setCheck(true)`. Those two integers are called `index` and `index1`. That reads badly because the enclosing condition compares real endpoint indexes three lines above. They are values, so I'll call them `currentValue` and `sentValue`, which also matches the names the jack holder is switching to for the same comparison.

The second place is the send path. It builds a TCP message and sends it under the key made from gwno plus gwtype. It then builds an MQTT payload on a topic made from gwtype and gwno, saves it in shared preferences under "mqttmsg", and publishes it when `Config.isWifiConnected` is true. The payload sits in a local named `setConversionMqtt`, the same name as the `SocketSendMessageUtils` method that produces it, so at a glance the save and publish calls look like method references. Naming it `mqttmsg`, after the preference key it is stored under, ties the three uses together.

The third place is `onOwnRefreshView`. For every endpoint it scans the properties, and for each one of property type 0 it takes the integer part. It sets the icon to on when that value is 1 and off otherwise, and carries the value out of the loops. The per-endpoint variable `index` is declared inside the j loop, so it restarts at 0 for each endpoint. The outer `isValue` keeps the last type-0 value found and stays 0 if there is none. I'll rename them `value` and `shownValue`, because the outer one is really the value the icon ends up showing. The effectively-final copy captured by the click listener becomes `finalShownValue`. The listener still calls `controlDevice(0, …)` with the value captured at refresh time.

I'm keeping this to renames on purpose. The two integer-part blocks in the handler are near duplicates and invite a helper, and the refresh loop could stop at the first match. Either would move logic around, and in a pass meant to be reviewable as "names only", a reader would then have to confirm that no behaviour moved. I'm not touching the comments beside each block, because they describe behaviour, and the behaviour stays the same.

No other callers should be affected, since every renamed identifier is a method-local variable or one captured by the anonymous click listener. I still need to check that `value` and `currentValue` don't shadow a field or parameter in scope. In particular, the signature of `controlDevice` here needs a look, since its sibling holders take a parameter named `index`. The related renames in the jack, alarm, duplex-panel and scene-message holders go in alongside this one, so the naming is consistent across holders.

Any test should pin the unchanged behaviour. Incoming 1.0 against stored 1 must not update the property or set the check flag, while 1 against 0 must. A type-0 value of 1 must show the on icon. When several endpoints carry type-0 values, the last one must decide both the icon and the value passed on click. With no type-0 property, the click must pass 0. The saved "mqttmsg" string must be the same payload that gets published.